The class loader in Echo's loadPackageClassFiles is hard to read. It builds the package name plus a trailing dot through a roundabout StringBuffer construction, and the variable is named report_package_name even though the method works for any package. The method should read plainly and its naming should match what the value is. Behaviour must stay exactly the same: the same directory lookups, the same jar fallback and the same class names passed to Class.forName.

Right now loadPackageClassFiles builds the package name followed by a dot using new StringBuffer(String.valueOf(package_name)).append('.').toString(). It stores the result in report_package_name. That value is used in five places. It becomes a directory path under dir, with a fallback under dir's parent. It becomes the slash-separated prefix for matching jar entries. It is also the prefix given to Class.forName, both for jar entries and for .class files found on disk. The word "report" comes from one caller. It says nothing about what the string holds, which is a package name with a trailing dot.

I'll replace it with plain concatenation, package_name + ".", and rename it package_prefix at every use. I considered keeping the StringBuffer and only renaming, but string concatenation is clearer and the compiler already does the equivalent work. String.valueOf guarded against null by turning it into "null". Concatenation also turns null into "null", so even that edge case behaves the same. The replace calls on '.' still turn the trailing dot into a trailing separator, as before. The debug output, the force_jar flag and the exception handling stay as they are.

The same cleanup is being done alongside in other files, such as collapsing StringBuffer chains in toString and using class literals instead of cached Class.forName lookups. Nothing outside this method refers to the local variable, so the rename stays local. A test should check that for a given package both the directory path and the loaded class names are unchanged, for the on-disk case and for the jar case.